Several Kotlin-facing helpers, such as the Deezer resolve-store lookup and save and the JSON parsers for downloads, charts and update manifests, run their null checks through kotlin.text.RegexKt. That class is a regex utility holder, not the place for null-check intrinsics. These calls should go to the standard Kotlin runtime null-check helpers so the code links correctly and reads honestly, with no change in behaviour.

Today resolvedFor in DeezerResolveStoreLoadKt calls RegexKt.checkNotNullParameter on the store and dzSongId. After optString("v") and optString("t") it calls RegexKt.checkNotNullExpressionValue. The lookup logic itself is fine. It reads "deezer_resolve_v4" from prefs, returns null when "v" is empty, and turns an empty "t" into a null tag to match saveResolved. The trouble is where the checks come from. These methods belong to kotlin.jvm.internal.Intrinsics, the class the Kotlin compiler itself targets. RegexKt is a regex file facade, and relying on it to carry these methods is wrong at best and may fail to resolve at worst. I could add some local helper or drop the checks. Pointing at Intrinsics is simpler, keeps the same semantics and the same message strings, and matches what any other Kotlin-targeting code expects.

The same swap applies to the sibling files: the save side, the DownloadEntry fromJson, the charts snapshot parser and the update manifest parser. Each needs its import changed from kotlin.text.RegexKt to kotlin.jvm.internal.Intrinsics. It is probably worth searching the project for any remaining RegexKt.checkNotNull usages. A test should confirm that resolvedFor still returns null for a missing or empty "v", maps an empty "t" to a null tag, and throws on a null dzSongId.